The test comments in the headline tests still carry journey codes such as J54, J55 and J56. These tags mean nothing to a reader who lacks the list they point to. The comments should describe the behaviour in plain words and drop the codes, as the other test classes now do.

In this test class, the comments above the headline tests open with identifiers. The test headlinesTabShowsBannersTopListsAndEvents has a bare "// J54" line that says nothing beyond the method name. moreOpensAPagedCategoryAndTheHotEvents starts its comment with "J55:", and articleShowsCommentsAndTakesANewOne starts with "J56:". These codes point to a numbering scheme that is not explained anywhere in the tests. Across the suite they are being dropped in favour of the descriptive text that already follows them.

I'll delete the bare J54 line, because it adds nothing. For the other two I'll keep the prose, strip the prefix and capitalise the first word. Renaming the methods isn't needed, since the names here already carry no code. The test logic and assertions stay as they are, so no new test is needed. The only check is that the class still compiles and runs unchanged. Other files probably need the same clean-up, and it is worth searching the suite for any J-codes left behind.